Pointing the sync client at a local development backend currently depends on the app's package name ending in "dev" and on a LAN address fixed in the code. Developers need to choose the sync server root URL as a setting, without changing code or package names.

Right now configureClient lowercases the package name, and if it ends with "dev" it overrides the root URL with a fixed private address on port 8888 under /_ah/api/. Every developer whose machine has a different address has to edit this line, and a build cannot reach a custom server unless its package name matches. After the root URL is decided, the method checks whether it starts with "https:" and passes that to HttpsRequestInitializer. That check has to keep working on whatever URL ends up set.

I'll read a "syncRootUrl" string from the default SharedPreferences and override only when it is non-null, so the builder's default URL stays in place otherwise. One edge case: an empty string is not null and would still be applied, so something probably needs to validate or clear it. Whatever writes this preference, such as a settings screen, still needs a look. A test should cover the unset case, which keeps the default and its https detection, and a set http URL, which gets used with https false.